The cast forwarding listener is still written against the old listener interface and the app's own remote-media callback class. The rest of the cast code now works with the Cast SDK's `RemoteMediaClient` types, including its callback, listener and result types, and with the newer internal listener interface. As a result, the forwarding listener no longer fits the helpers and callback lists it is wired into. It must accept and forward to the same delegate type the request helpers hand out. When the receiver's queue goes out of sync (status 2001), every registered SDK callback must still be notified before the message is forwarded.

Today `ForwardingCastListener` implements `zzas` and holds a `zzas` delegate. In `j` it forwards to the delegate in both branches of its `state` switch when a delegate is present. In `o`, state 0 clears `remoteListener.pendingRequest` and forwards the arguments unchanged. The other branch, under its out-of-sync condition, logs a warning through `remoteListener.logger` with the local sequence number. It then walks `remoteListener.client.remoteClient.callbacks`, cast to a `CopyOnWriteArrayList` of `app.support.RemoteMediaCallback`, calls `onQueueOutOfSync()` on each one, and sets `status` to 2001 before the message goes on.

The mismatch is in the element types. `CallbackDispatcher` now extends `RemoteMediaClient.Callback`, and `RemoteMediaRequest` iterates the same kind of callbacks list as `RemoteMediaClient.Callback`. `RemoteMediaRequest.getHelper()` now returns a `zzas_2`, and that helper is probably what gets passed in as the delegate here. The unchecked cast on the callbacks list would still compile. However, the loop variable typed as the old class would probably fail with a class cast at runtime once the list holds SDK callbacks. The constructor and field typed as `zzas` would also stop accepting the new helper.

I am changing the interface, the field, the constructor parameter and the local variables to `zzas_2`, and iterating the list as `RemoteMediaClient.Callback`. I prefer this to keeping an adapter around the old app callback class: the other files are dropping that class, so the SDK type should be the single callback type. The SDK's out-of-sync hook is `zzh()`. The name is unclear, so I still need to confirm it is the queue-out-of-sync notification before relying on it. Everything else stays as it is: the switch structure, the null checks on the delegate, the log text, and the 2001 status. The `app.support.RemoteMediaCallback` import goes away, and any other code still referencing that class needs a look.

A test should pin down four things. A non-zero state that hits the out-of-sync path notifies every registered `RemoteMediaClient.Callback` exactly once and forwards status 2001. An empty callbacks list causes no failure. State 0 clears `pendingRequest` and forwards its arguments untouched. A null delegate is tolerated in both `j` and `o`.